Callers of the click presenter and click report builder use different method and field names from one view to the next. Examples are setTouchPoints, reportClick and report on the presenter, setPoints and setPosition on the builder, and clickMonitor and trackUrls as the URL field. MonitorView needs to match the unified naming so it compiles alongside the other ad views and reads consistently.

MonitorView's click handler calls commonPresenter.setTouchPoints. On the first click, and only when onFeedListener is set, it builds a ClickReportBuilder through setPoints, assigns adEntity.getCm() to clickMonitor and sends the report. The show path reports the impression once through ClickReporter.reportShow. The other views now call ClickPresenter.handleClick, ClickReportBuilder.setTouchPoints and the urls field. That means the presenter, builder and reporter APIs are being renamed together. So MonitorView has to follow: handleClick for the presenter, setTouchPoints and urls for the builder, and ClickReporter.report for the show report.

Renaming at the call sites is better than keeping old aliases. The other views already moved, and keeping aliases would leave the naming split again. Behaviour should not change. The first-click guard, the listener notification through onFeedClick(isFistClick.get()), and the single show report guarded by isShowReport all stay the same. A test should still check three things: the report is sent only on the first click with a listener set, getCm() URLs reach the builder, and getVm() is reported once. The view still needs setAdEntity to be called before the first click.